The JSON name annotations on PassportSignatureScreenShown, its SignatureMethod enum and its Payload use an unclear `@mn` annotation that Moshi probably does not honour. The event should reliably serialize its "type" key and the values "manual" and "camera", matching the other analytics events.

Today the `type` field of Payload and the MANUAL and CAMERA constants carry `@mn(name = ...)`. Across the SDK the same intent is spelled several ways: `@mn`, `@JsonName`, `@JsonField`. As far as I can tell, Moshi only reads its own `com.squareup.moshi.Json` for wire names. Without it, the enum values would probably go out as their constant names, MANUAL and CAMERA, not the lowercase strings the backend expects. The field name `type` already matches its JSON key, so the enum values are what is most at risk.

I want one consistent fix, not another alias. I'll import `com.squareup.moshi.*` and switch each site to `@Json(name = ...)`, keeping every name string as it is. The same swap goes across the other event, payload and enum files. I still need to confirm that the Moshi dependency, and any codegen or reflection adapter setup, covers these internal classes. A test should serialize a Payload for each SignatureMethod value and assert that the output uses the "type" key with "manual" or "camera". It should also parse those strings back to the right constant. The null `type` case should be checked against whatever null policy the adapter uses.